Log calls across the content acquisition code pass bare numbers as severity: 0 for failed documents, 2 for milestones such as "NEW_DOCUMENTS_EXHAUSTED", 3 for per-document messages like "MODIFIED_DOCUMENT". A reader cannot tell what each number means without looking up the logger. That makes it easy to pick the wrong level, and hard to check or later adjust severities consistently. Every call site should state its severity by name. What reaches the log and at which level must not change at all, so existing log filtering and monitoring keep working.

In the crawler's error handling and in findUpdatedContent, every Execution log event gets a literal integer as its level. The two catch blocks around getContent, one for CrawlerException and one for RuntimeException, log at 0. The "NEW_DOCUMENTS_EXHAUSTED" and "EXISTING_DOCUMENTS_EXHAUSTED" notices log at 2. Everything else logs at 3: "ACTION_STARTED", "ACTION_FINISHED", "MODIFIED_DOCUMENT", "UNCHANGED_DOCUMENT", "DELETED_DOCUMENT_BY_CRAWLER" and "NEW_DOCUMENT". The same pattern runs through ContentProcessor, StandardAcquisition and ContentStoreImpl, which also uses 1 in a few places. The numbers only make sense if you already know the logger's scale, and that is the whole problem.

I want to replace each literal with a named constant from the shared content-logging constants. The mapping is 0 to LOG_FATAL, 1 to LOG_ERROR, 2 to LOG_EVENT and 3 to LOG_INFORMATION. I apply it mechanically, so that no message changes severity in this pass. Some choices look questionable once they have names. For example, a single failed document is logged as fatal even though the comment says a failed document does not stop the crawl. Those are worth a separate, deliberate change. Mixing them in here would make this refactor hard to review and could quietly change which events operators see.

I could define local constants in the crawler, or wrap each level in small helper methods on the logger. Local constants would duplicate the scale in every class and let them drift apart. Helpers would touch the logger's API for what is really a naming fix. StandardAcquisition already implements IContentLogConst, so the natural home for the names is that interface. For the crawler to use LOG_FATAL and the others unqualified, it probably needs to implement the same interface. The code still uses new Integer and predates static imports, so inheriting from the constant interface is the idiom that fits. I need to check that the interface actually defines all four names with exactly the values 0, 1, 2 and 3, and add any that are missing.

There are a few edge cases. Because the crawler is abstract and subclassed, making it implement the interface exposes these constant names to every subclass. I should check that no subclass already declares a field called LOG_EVENT or similar, which would shadow the inherited one or collide with it. The two catch blocks keep their status-code handling unchanged. The CrawlerException path still raises the status to 500 only when the current code is below 500. The RuntimeException path does the same through its own check. Only the level argument in those calls changes. The same goes for the finally block in findUpdatedContent, which still logs "ACTION_FINISHED" whether or not the merge succeeds.

The other files follow the same mapping: ContentProcessor, StandardAcquisition and ContentStoreImpl, including the `1` calls in ContentStoreImpl, which become LOG_ERROR. Any remaining class that calls log().event with a literal should be swept too, or the codebase ends up half converted. Each of those classes also needs visibility of the constants, either by implementing the interface or by qualifying the names.

For tests, the important guarantee is that severity values are unchanged. A small test should assert that LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION equal 0, 1, 2 and 3. With a recording logger, findUpdatedContent on a small pair of sorted collections should emit its "MODIFIED_DOCUMENT", "DELETED_DOCUMENT_BY_CRAWLER" and "NEW_DOCUMENT" events at level 3 and its exhaustion notices at level 2. A getContent call that throws should log at level 0 and leave the document's status code at 500 or above.